When a favourite-channel add or remove request gets a response with no body, the calling coroutine never resumes and hangs with no error. An empty body should instead end the call with a clear "Empty response body" failure, so callers can handle it.

Both branches of the favourite-channels request, probably add and remove, wrap a Retrofit enqueue in a suspending continuation. In onResponse the code resumes only when response.body() is non-null. A null body, which Retrofit gives for non-2xx responses or empty payloads, falls through the safe call and touches the continuation not at all. The suspended caller then waits forever. The onFailure path presumably already hands errors to the helper b.n, which takes a message and the continuation. That helper's exact behaviour still needs a look, but it is probably what resumes the continuation with an exception.

The smallest fix that matches the existing style is an elvis fallback after the let, calling b.n("Empty response body", cont). I'm choosing this over adding a separate isSuccessful check because it reuses the error path the file already relies on. Both call sites need the same fallback. A test should fake a response with a null body for each branch and assert that the suspend function fails with that message rather than timing out.